Several public method names in the SDK's login and dialog code are misspelled: `LoginStatusManager.showPushishment` should be `showPunishment`, and `DialogManager.createAlertDialogBuider` should be `createAlertDialogBuilder`. These typos leak into callers and log output and make the API harder to find and read. Rename them to the correct spellings and update every caller. Also give local dialog variables names that describe what they hold.

Right now `LoginStatusManager.showPushishment` shows the restriction notice for a 462 login result. It logs its own name with the same typo, and `NZAuth` repeats the typo in its call and in its log line. `DialogManager.createAlertDialogBuider` is a one-line factory that returns `new AlertDialog.Builder(activity)`. It is called from `LoginStatusManager` (twice), `KakaoAgreementManager`, `ConfirmDialog` and `PermissionManager`. I am renaming both methods outright and not keeping deprecated aliases under the old names. If these callers are the only users, aliases would just keep the typo alive. Whether outside code depends on these public static methods still needs a check before I drop the old names. The log messages change along with the names so that searches for "showPunishment" find both the method and its output.

While I'm in these files, I'm renaming the local `restartPopup` in `LoginStatusManager` and `KakaoAgreementManager` to `dialog`. The punishment notice and the ending popup aren't restart popups, so the old name misleads readers. Behaviour stays the same: the same builder, window animation and `show()` call run on the UI thread. Since this is purely a rename, the compiler catches any missed caller. A test only needs to confirm that a 462 result still shows the punishment dialog and returns a success result.